Our UI job tests click views and list rows directly, even when those views are hidden, disabled or not attached to a showing window. A real user could not do that, so the tests can pass against broken screens. Clicks should only succeed on views a user could actually tap.

Right now the tests call performClick on views they looked up by id: the bracelet row on the main screen, the close button of the notice dialog, popup menu entries, title-bar buttons. They call performItemClick on ListViews such as the lv_bracelet search list. Those calls never check visibility, enabled state or whether the window is shown. A test can therefore pass on a hidden button, or on a list whose dialog has already closed. The helper belongs in the shared Phone utility and not in each test class. I want every click, in BraceletJobsTest and also in PairLockJobsTest, OneKeyJobsTest, KeyJobsTest and probably other test classes, to go through it.

The plan has two parts. Phone.click(view) checks the view and then clicks it. Phone.shown(listView) checks the list and returns it, so the existing performItemClick call and its arguments stay as they are. That matters because some callers pass null as the row view and others build the row from the adapter. Whether the check also covers parents and the window still needs a look. A test should pin down that clicking a GONE or disabled view fails with a clear message.